Views that fragments get through the `bind` helper go stale once the fragment's view is destroyed and recreated, for example after returning from the back stack. Code then touches detached views, so UI updates silently vanish and the old view hierarchy is kept in memory. Bound views should always refer to the fragment's current layout.

Right now `Fragment.bind` wraps `requireView().findViewById` in a plain `lazy`, so the first lookup is cached for the fragment's whole lifetime. A fragment outlives its view. After `onDestroyView` and a new `onCreateView`, the cached reference still points at the old, detached view. Writes to it do nothing visible, and the old hierarchy can't be garbage collected. I could reset a cache by watching the view lifecycle owner, but that needs observer wiring. Looking the view up again each time through a custom `Lazy` is simpler, and `findViewById` is cheap enough.

The return type stays `Lazy<T>`, so `by bind(...)` call sites keep compiling. `isInitialized` will report whether a view currently exists. Reading the value while there is no view throws from `requireView`, which today happens only before the first lookup. A test should destroy and recreate the view and check that the bound property returns the new instance.